Status queries for CCB individual (payroll-style) payments can report the wrong result. When the bank returns status 700 for a batch holding a single payment, we mark it successful without looking at the per-item details, even when the bank says that item failed. Multi-item batches often fail to match the bank's detail records when an amount has fewer than two decimal places (100.5, for example), so those items stay unresolved. The "processing" status is also checked against the wrong response. Each payment should get the state the bank actually reports for it.

Right now, when the voucher status `Vchr_St` is "700", the code reads the `INST_GRP` children but then checks only `paymentInfos.size() == 1`. If the batch holds one payment, it sets SUCCESS at once and never looks at those groups. A single payment the bank rejected, or one still in progress, is therefore recorded as "交易成功". The shortcut is only right when the bank sent no item details. I want to keep it for that case and otherwise let a one-item batch go through the same per-item matching as larger batches. So the condition becomes a single payment and an empty `INST_GRPs`. `CollectionUtil.isEmpty` handles a null list as well, but I still need to confirm it is imported in this file.

The per-item matching builds a key from income account number, account name, amount and explanation, and looks it up in `resultMap`. The comment already says the amount part must look like the bank's value scaled to two decimals. The code instead appends `getAmount()` as is, and `BigDecimal` prints its own scale, so 100.5 becomes "100.5" and 100 becomes "100". Those keys never match the bank's "100.50" or "100.00", `bankResponse` comes back null, and the item drops into the fallback path. I could change how `resultMap` keys are built on the bank side, for instance by stripping trailing zeros. But that side is what the comment treats as the reference, and changing it risks breaking the "KD_"-suffix compatibility lookup. Normalizing our side with `setScale(2, RoundingMode.HALF_UP)` is the smaller and clearer fix.

The same key construction appears again in the later loop that reads from `resulutMap`. That loop gets the same scaling, because otherwise one path would match and the other would not. I also want to check how the "KD_" fallback key is built. If it reuses the same `key` builder, it picks up the fix; if it appends the amount separately, it needs the same change.

In the status branch, codes "2" and "3" are read from `bankResponse`, but the "1" check reads `bankResp.getResponseCode()`. That is a different variable, and it is unclear what it holds at that point. It is probably an outer response, not the matched item. So an item with code "1" may not be marked SUBMITED, or an item could be marked SUBMITED because of the wrong record. Both parts of that condition should test `bankResponse`.

Edge cases for the scaling: amounts with more than two decimals round half-up. That should not happen for currency amounts here, but the rounding mode is explicit. Values that already have scale 2 do not change. Values in exponent form such as 1E+2 still print as "100.00" after `setScale`. A null amount would now throw where it used to append "null". That already could not match anything meaningful, but I should check whether amount is guaranteed to be set upstream.

Tests should cover these cases:
- A single payment under 700 with an `INST_GRP` whose code is "3" ends in FAIL, not SUCCESS.
- A single payment under 700 with no `INST_GRP` still ends in SUCCESS.
- A payment of 100.5 matches a bank detail carrying "100.50", and the same for a whole amount against "100.00", in both the `resultMap` and `resulutMap` loops.
- An item whose own response code is "1" or "0" becomes SUBMITED, whatever the other response holds.